The setting presenters always post the outcome of a device-parameter change to the main thread before handing it on. Callers that need the result without an extra hop to the main thread cannot get it. The presenter should hand the success or failure straight to the caller's callback. The choice of thread then belongs to the caller or the view.

Right now SettingPresenter sends each change through FenrofenUser with an ISetDeviceParamsCallback. In both onSuccess and onFailed it wraps the call to result.accept in handler.post, so the boolean always reaches the consumer on the handler's thread, which is probably the main looper. That adds a forced delay and a thread hop the presenter should not decide. I will make both callbacks call result.accept(true) or result.accept(false) directly, and change the class comment so it no longer promises the main thread.

The risk is that consumers now run on whatever thread the SDK uses for its callbacks, and that thread is probably not the UI thread. So I still need to check the detection and recording presenters and their views. Any consumer that touches views must marshal to the main thread itself, for example with runOnUiThread. I also need to see whether the handler field has other users before I remove it. A test should check that the consumer gets true on success and false on failure, and that it is called synchronously inside the SDK callback with no posting.